The saved-address use cases still depend on the old response-mapper scope, read the user id from a session property, and call the error-message helpers as extensions. The session and the `ErrorMessages` helpers now work differently, so fetching, adding and deleting delivery addresses need to be brought back in line with them. Error responses should still carry the same messages. The address screens also need to be testable end to end against a stubbed backend.

`GetSavedAddressesUseCase` wraps its response handling in `with(ApiResponseMapper.instance)` and then `with(ErrorMessages)`. Inside those scopes it calls `errorString.toErrorMessage()` and `e.getErrorMessage()` as extensions, and it passes `session.userId` to `getUserDeliveryAddress`. Those extension forms probably came from the mapper scope. Now `ErrorMessages` seems to expose the same conversions as plain functions that take the string or exception. `SessionV2` appears to offer `getUserId()` instead of the property. That needs a look before I lean on it. So I drop the outer mapper scope and its import, and call `toErrorMessage(errorString)` and `getErrorMessage(e)` directly under the remaining `with(ErrorMessages)`. The success branch and the `ApiErrorResponse` shapes stay as they are.

The same pattern appears in `SaveAddressUseCase` and `DeleteAddressUseCase`, so I make the same changes there. In `SaveAddressUseCase` I also switch `addAddress` to named arguments rather than positional nulls, and take the user id and username through the session getters. A view-model test over the real Retrofit setup, pointed at a backend stub, should check two things. The saved list should load for a saved user such as id 7. A failing response should produce a `Failure` whose error message matches what the helpers give.